In the Bekesy audiogram parsing code, the temporary array for the second number of each pair is called indPrzesuniec ("shift indices"), yet it holds curve values that end up in the krzywa field. The name misleads readers and should say plainly what the data is, with no change in behaviour.

Right now the parser splits the input into pairs. For each pair it converts the first element into czestotliwosci[i] and the second into indPrzesuniec[i]. Only after every conversion succeeds does it assign them to the fields, so a failed parse leaves the old data alone. The name indPrzesuniec says "shift indices", but the array is simply the curve and is stored in krzywa. Anyone reading it may think an index transformation is happening. I'll rename the local to krzywa, matching how czestotliwosci already mirrors its field.

Once the local shadows the field, the final assignment must be written as this.krzywa = krzywa. Without the qualifier it would assign the local to itself and leave the field stale. The all-or-nothing update and the exception handling stay as they are. A test should check that a valid pair input fills krzywa with the second elements, and that malformed input keeps both fields unchanged.